The MAC address helper in DeviceUtils carries an unexplained "2" suffix, and its API-level and permission checks compare against bare numbers. Callers should use a plainly named getMacAddress, and the checks should read clearly so future maintainers don't misread them. Behaviour should not change.

Right now getMacAddress2 takes a context and a default MAC. On SDK levels below 23 it returns the default when hasPermission fails for strings[5]. hasPermission asks the PackageManager and compares the result with 0. Both numbers are Android constants written as literals: 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I'll use the named constants. The values are identical, so the branches and return values stay exactly as they are, and this reads better than adding comments next to the literals. It fits the other cleanups going in alongside it.

Renaming the method is the part that touches other code. Every caller of getMacAddress2 needs updating. I also need to check that no existing getMacAddress(Context, String) in this class would clash. A test should pin two things. Below M, when the permission check fails, the supplied default comes back. hasPermission returns true only when the package manager reports a grant.